In the contacts tab, tapping a letter on the alphabet index beside the list scrolls to the wrong place when the list has a header row. The view ends up one row off from the first contact with that initial. Tapping B should bring the first B contact to the top.

Right now `getPositionForTag` walks `contactList` and returns the index of the first contact whose initial matches the tag. The old comment admits this is an index into `contactList` and not an adapter position. The caller probably hands that value straight to the RecyclerView scroll. When `hasHeader` is true, the header row takes adapter position 0, so every contact sits one position later than its list index. The scroll therefore lands one row early, on the contact before the wanted one. "#" returns 0, which is still correct, because jumping to the top means the header.

I could make each caller add the offset instead. But the adapter is what knows about `hasHeader`, so the conversion belongs in this function. I'll return `index + 1` when there is a header and `index` otherwise, leave `RecyclerView.NO_POSITION` for no match, and update the comment. Other callers of this function probably also need a look for any offset they add themselves.

The test should use enough contacts that the list actually has to scroll: Ada plus a run of "Bob" contacts on a phone-sized screen. It should tap B on the index and check that "Bob 1" is the first visible name.